LocationDispatcher still calls preference and toast helpers whose signatures no longer match the shared core utilities the rest of the app is moving to. It reads the warn-dialog preference with an array-wrapped default and shows context-based success, error and warning toasts. It should use the same core preference and toast calls as the other migrated screens, so that everything builds against one library and behaves consistently.

Right now isWarnDialogNeeded reads warnDialogKey through PrefsManager.getDefault() and passes new Boolean[]{Boolean.TRUE} as the default, and saveWarnDialogNeeded writes through the same accessor. The other migrated classes, such as PermissionHelper and the AQI screens, go through PrefsManager.getInstance() with an unwrapped Boolean default. So I switch both methods here to getInstance(). I pass a literal true, which keeps the default of showing the warning when nothing is stored. I still need to check that getInstance() reads from the same preference store, so that stored choices carry over.

The location callbacks call ToastUtils.showSuccessToast, showErrorToast and showWarnToast, each with a context. AqiRankActivity now uses ToastUtils.show(text), which takes only the message, so I use that for "定位成功", for the errCode == 2 retry message and for the manual-add fallback. The visual difference between success, error and warning styling goes away. That is acceptable because the messages already say what happened. The branching on isShowTips and errCode stays as it is. A test should pin that the pref default is true when unset and that each error code still gives the right message.